The tenant phone row breaks when a tenant has no contact phone number. A null number is shown as garbage text ("7ull"), and an empty number crashes the list when it binds. In that case the row should show no phone. If an extension number exists, the title should show only the extension text, with no leading comma. Rows that have a real phone number should look the same as they do today.

Right now the delegate builds the title by calling `toString()` on `item.contactPhoneNumber` and replacing its first character with "7" through `substring(1)`. Then it runs `getFormattedPhone()` on the result. When the number is null, `toString()` gives "null", so the formatter receives "7ull". When the number is empty, `substring(1)` throws. The extension, formatted through `ext_number_pattern`, is then joined after ", " whenever it is non-null. So an empty phone would also produce a title that starts with a comma.

My plan is to normalize the phone first with `?.toString().orEmpty()`. If that string is empty, I skip the "7" replacement and the formatting completely and use an empty string. I'll also require a non-empty formatted phone before the ", " join. The fallback becomes the formatted phone, or the extension text (or nothing) when the phone is empty. I'd rather guard the empty case than try to make the substring call tolerate it: prefixing "7" to an empty string and formatting that would still produce a misleading value. A one-character number still becomes just "7". That is odd, but it matches the current behaviour, so I leave it alone. A test should cover four cases: a null phone with no extension gives an empty title; an empty phone with an extension gives only the extension text; a normal "89…" number with an extension gives "<formatted>, <ext>", unchanged from today; and a normal number without an extension gives only the formatted phone.